The voucher pager screen builds its ViewPager adapter on a superclass with the unclear name `q_2` from androidx.fragment.app. It should rely on the standard AndroidX fragment pager adapter, so the screen builds against the public library and other developers can follow the code.

Right now `setupViewPager` creates an anonymous adapter that extends `q_2(childFragmentManager)`. It overrides `getItem` to return `fragments[position]` and `getCount` to return `fragments.size`. Those overrides are exactly the `FragmentPagerAdapter` contract, which suggests that is the intended superclass. The unclear name probably does not resolve to any public AndroidX type. The fix is to import `FragmentPagerAdapter` and extend it with the same constructor argument and the same overrides. I am not moving to `FragmentStatePagerAdapter` or ViewPager2, because either would change how child fragments are kept and destroyed. This should stay a type fix, not a behaviour change.

The same `q_2` reference appears elsewhere, for example in `MyVoucherFragment`, and those places need the same swap. One thing to check there: its override is named `v(position)` rather than `getItem`, and it may not satisfy the `FragmentPagerAdapter` contract. A test should confirm that the pager shows each fragment from `fragments` in order and that the page count equals `fragments.size`.